The sort toggles on the bills screen only work with the weekly grid. The bills grid that also shows the monthly, date-picked view cannot use them, so its sort headers do nothing or need a duplicate set of listeners. I want the existing toggles (0/1, 4/5, 8/9, 10/11 and the 2/6, 3/7 cycle) to drive the shared bills grid's sort code and reload it. Both views should then sort the same way.

Right now WeeklyGridToggle10Listener takes a SalesTrackerGridBillsWeekly and reads its weekMode. On a click it sets weekMode to 11 if the value was 10, and to 10 for any other value, then calls refreshList. The mode switch and the reload are therefore tied to the weekly class. The bills grid that handles year, month, day and the year-month dateFilter probably keeps its own sort code, offset, and reloads through reloadData. I'd rather point the listener at SalesTrackerGridBills than introduce an interface both grids implement. The toggles only need a mutable sort code and one reload call, and keeping two grid classes in step is exactly the duplication I want to remove. I'll keep the field name weeklyGrid so the change stays small, even though it now reads a little off.

The toggle logic stays as it is. Any value other than 10, for example 2, becomes 10, and only a second click gives 11. The write also has to happen before reloadData so the reload sees the new code. The 0, 4 and 8 toggles and the cycle listener need the same retargeting, and every place that constructs these listeners has to pass the bills grid. I still need to check that reloadData actually reads offset. A test should cover three paths: 10 goes to 11, 11 goes back to 10, and 2 goes to 10 and then 11. It should also confirm that reloadData runs exactly once per click, after offset is set.